Swiping a row on the wish list screen has to remove that item through the list's own remove action. Right now swipes go through a separate swipe handler and a ComputedList callback, which ties the screen to the old screen framework. The delegate should take the list presenter that owns the rows. A swipe should then act on the presenter directly, and swiping should simply do nothing when there is no presenter. The component should also use the current BoundComponentView contract, so it fits the other migrated screens.

Right now WishListIntentDelegate takes a nullable SwipeHandler. Its init block builds a ComputedList from context and that handler, then attaches an ItemTouchHelper to binding.list. The comment there says a null handler is passed to ComputedList unchanged, so the null case is left to that class. The other screens are moving to the new contracts. StockAlertsScreen attaches the list first and hands the resulting ListPresenter to the bound view so swiping can be wired onto it. That means the delegate needs the presenter itself, not a separate handler.

I'll replace the swipeHandler parameter with a nullable listPresenter. The touch callback becomes an ItemTouchCallback built from that presenter, and the swiped row is removed through its remove action. I'm not keeping ComputedList behind an adapter, because that would keep the old indirection alive. When there is no presenter, no row can be swiped, and I'll update the comment to say so. The SwipeHandler and ComputedList imports go.

The framework rename reaches this file in three places. The containerFragment override becomes componentHost, the same as in TunnelWebScreen. The superclass constructor call drops its named arguments and passes positionally, which is probably needed because the parameter names changed. ActivityActionsImpl now receives binding.root cast to ViewGroup, which suggests its constructor now asks for a ViewGroup. That cast will throw if the binding's root is ever some other kind of view, so I'll check the layout.

The callers that still pass a SwipeHandler need updating, and ItemTouchCallback's null handling needs checking. Tests should cover two things. A swipe on a row with a presenter removes exactly that row. With a null presenter, the screen builds fine and swipes have no effect.